The decimal input filter checks limits against the wrong text. It adds the typed characters to the end of the current value, so edits in the middle or over a selection are judged wrongly. It also lets the integer part grow past the allowed digit count once a separator is present. The filter should check the value exactly as it will look after the edit, with both digit limits enforced.

Right now `filter` builds its candidate string as `dest.toString() + source`. That always puts the new input at the end and ignores `dstart`, `dend`, `start` and `end`. When the user types in the middle, or replaces a selection, the string being checked is not the one that will end up in the field. Deletions are a good example: `source` is empty, so temp is just the old text, and a deletion that should pass can be rejected. I'll build the real result instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then I normalize commas to dots as before.

The second gap is in the branch where a dot is present. There, only the fraction length is compared to `digitsAfter`. So once a separator exists, digits can be inserted before it with no limit. I'll also reject the input when `temp.indexOf(".")` is greater than `digitsBefore`, which means more integer digits than allowed.

Tests should cover these cases. Inserting in the middle of an existing value. Replacing a selection. Deleting a character. Typing before an existing separator when the integer part is already full. The lone "." case should still return "0,".